The audit log list shows the wrong colors. An entry whose action is "hapus" (a delete) should have its label in the danger color. Every other entry's label should use the normal primary text color, as the note next to that code already says. In practice labels use outline or secondary tones. The timestamp and the "Sebelum:" line are drawn with a surface color, so they can be hard to read on the card. I want deletions to stand out in red, timestamps and "before" values in a muted grey, and "after" values in primary text, matching the other screens.

In `AuditItemLambda` each audit row sets its text colors through `FormatUtilsKt`. The label color depends on `f6.r_2.a(payment.getAksi(), "hapus")`. When that holds, the label gets `colorOutline()`. Otherwise it gets `colorTextSecondary()`. The timestamp from `formatDateTime` and the "Sebelum:" line both use `colorSurface()`, and the "Sesudah:" line uses `colorTextSecondary()`. The comment says the intent is dangerColor and primaryTextColor, so the code does not match it. The cause is that colors are picked by what they happened to look like, not by what they mean. A surface color used as text color can nearly disappear on the card.

I don't want to change the values behind `colorOutline` or `colorSurface`. Those names probably also mean borders and backgrounds elsewhere, and changing them would break those uses. Instead I'll use helpers named for their meaning: `colorDanger`, `colorTextPrimary` and `colorTextMuted`. I'll probably add them to `FormatUtilsKt` if they aren't there yet. The condition stays as it is, and the color still follows the raw action rather than the displayed label. Only the two outcomes of the condition change. The before and after lines are drawn only when their JSON state is present, and that gating stays untouched.

The same mix-up appears in other places. In the settings card, the border uses outline where danger is meant and header text uses surface color. In the dashboard, the balance, the "Keluar" amount and the progress track use outline. The bill screen's badge and paid note use hint and error. I'll move those to the same names so the palette stays consistent. A test should check three things. A "hapus" entry's label uses the danger color. Any other action's label uses the primary text color. The timestamp and "Sebelum" text use the muted color and "Sesudah" uses the primary color.